The XML bytes that DadesReclamacioVo produces for document generation depend on the server's default charset, but the XML itself declares iso-8859-1. On a server whose default differs, such as UTF-8, accented Catalan text ends up garbled. The bytes should always match the declared encoding.

Right now toBytes calls toString().getBytes() with no argument, so it encodes with the JVM's platform default charset. toString writes an iso-8859-1 declaration into the XML, so the bytes only agree with that declaration where the default happens to encode the text the same way. On a UTF-8 default, characters like à, è or ç become two bytes, and a parser that trusts the declaration reads them wrongly. The fix is to encode explicitly as ISO-8859-1 with Charset.forName, which needs the java.nio.charset import. I'm not changing the declaration to UTF-8, because consumers probably expect Latin-1.

One edge case: a character outside Latin-1, such as €, will be replaced with '?'. The old code had that risk too. A test should build a vo containing accented text, call toBytes, and assert that each accented character is exactly one byte with its ISO-8859-1 value, whatever file.encoding is set to.